The side menu on the BaseMenuActivity screens misbehaves around Back and recreation. If I open the menu with the icon and close it with the icon again, the next Back press does nothing visible instead of leaving the screen. If the menu is closed by Back, the open state is not reset. After the activity is recreated with the menu open, Back no longer removes the menu and the icon does not switch back. Back should close an open menu, leave the screen otherwise, and keep this behaviour across recreation.

Right now openMenu adds the MenuFragment with addToBackStack(null), and the comment there already admits that isMenuOpen is not reset when Back pops it. closeMenu probably removes the fragment directly from fragmentContainerId without popping that entry. So after an icon-close, an empty back-stack entry remains and swallows the next Back. The screens' onBackPressed probably already call closeMenu when the menu is open, which makes the back-stack entry redundant as well as harmful. I will drop addToBackStack and let that path own closing, so the flag, the fragment and the icon change together. Keeping the back stack and popping it in closeMenu would be the other option, but then Back would still bypass the flag reset.

Recreation is the second gap. isMenuOpen is saved under stateKey and restored in onCreate, and the fragment manager restores the MenuFragment itself. fragmentContainerId is not saved, though, so it goes back to 0 and closeMenu finds no fragment. I will save it in onSaveInstanceState under a new containerKey and read it back next to the flag, defaulting to 0 when there is no saved state. closeMenu probably sets the icon through menuIcon, which is also null after recreation, so updateMenuIcon, which screens call with their ImageView, should also store that view in menuIcon. I will update the field comment, since the id can now come from saved state too.

Tests should cover three things. On the main screen, open the menu and check Back removes it, resets the icon to ic_menu and does not finish the activity. Open the menu, recreate, and check the fragment and ic_close survive and Back still closes it. On the option screen, open and close the menu with the icon, then check that Back finishes the activity.